Once a property alert is created from the search screen, tapping the bell again brings up a fresh "create" flow, because the search screen never learns that its search is now saved. The second tap should edit the existing alert instead, and removing it there should delete the saved search and clear the bell's alert state.

When the property alert screen closes, SearchViewModel applies the returned search criteria and runs the optional action, but it leaves uiState.savedSearch unset. The bell therefore keeps treating the search as unsaved. Separately, the removal path in PropertyAlertViewModel tracks ALERT_REMOVE with an empty list, even though the tracker needs the frequencies of the alert being removed. I plan to pass propertyAlertStateItem and propertyAlertStateOffMarketItem there. The response already carries refreshData and a SavedSearchResultResponse holding the id. When refreshData is set, I fetch the saved searches, find the one with that id, and store it as a SavedSearchEntity. If the id is missing or the type is DELETED, I clear savedSearch without calling the server.

The test should pin down a full round trip against the server fake. Creating an alert leaves exactly one saved search and sets savedSearch. Tapping the bell a second time shows "Edit property alert" and "Update alert". Tapping "Remove alert" leaves the server empty, turns notificationAlertEnabled off, and sets savedSearch back to null.